In polygon free sampling, each measured point is stored, but the session row never gets its average compressed height, average availability or total offer. History and the growth comparison read those fields, so these sessions show empty or zero values there. The session should carry the same figures the on-screen HUD shows.

Today PolygonFreeSamplingActivity inserts each point with insertPoint and stops there. Its session record keeps whatever averages it was created with, while the HUD works out availability and total offer on its own. I plan to recompute the figures after each insert, in the same IO block. I fetch every point for the session, average compressedHeightCm and calculatedKgMsHa, and set totalOfferKgMs to that average times hectares, which matches how the field and grid screens store them. I read from the stored points rather than keeping running sums in memory, so the numbers stay correct across restarts. An empty point list falls back to 0.0, and a missing session row is skipped.

The instrumented test should pin the stored values for the two-point, 10 ha case: 16.66 cm, 2315.8 kg MS/ha and 23158 kg MS, matching the HUD. The update happens off the main thread, so the test waits for the average to land before it asserts.